The dp-to-px helper is being made to return whole pixels rounded from the density, and to be shared across the app. The pager indicator still expects a float result, so it no longer builds. It should build and keep working, with sizes that match the rest of the UI.

In its init block, the indicator converts interval from its field default with DimenUtil.dp2px. It converts largerWidth, smallerWidth and rectHeight the same way, from styled attributes read with array.getFloat (defaults 12f, 7f and 2f). Each result is assigned straight to a float field. Once dp2px returns an Int rounded as dp times density plus 0.5, truncated, those assignments stop compiling, because Kotlin does not widen Int to Float implicitly. I could turn the fields into Ints. But they probably feed Canvas drawing and arithmetic that expect floats, so I keep them Float and call toFloat() on each conversion. The redundant toFloat() after getFloat can stay.

The visible difference is rounding. A size like 7dp at a fractional density now lands on a whole pixel. A test should pin the four sizes at a known density to the rounded dp2px value. The scroll helpers also assign dp2px to Float fields and need the same conversion. They should also get status bar height and screen width from DimenUtil, rather than from the top-level functions.